On the code-login tab, tapping the SMS code button fails even when the server accepts the request: a failure toast appears and the button goes straight back to its retry state instead of counting down. A code send that succeeds should show no failure toast and should leave the countdown running. Separately, the login flow can crash if the screen is left while a login or user-info request is still in flight, and a failed user-info load shows the login reply's message instead of its own. Both should behave sensibly.

The send-code callback is typed DfthServiceResult<Void>, yet it treats a null mData as failure alongside a non-zero mResult. A Void payload is probably always null, so every send, even a successful one, takes the failure branch. That branch calls mTimeCount.onFinish() and toasts response.mMessage. I'll treat only a non-zero mResult as failure. In that branch, onFinish() alone only restores the button. The timer probably keeps ticking afterwards and overwrites the label, so I'll cancel it first and then call onFinish(). The same timer is never stopped in onDestroy, where only super.onDestroy() and mVerifyCode.destroyVerify() run. I'll cancel it there too, guarded by the existing null check pattern, so it stops touching the view after the fragment goes away.

Both nested login callbacks cast getActivity() to LoginActivity and reach into mLoadingDialog. If the fragment is detached when a reply arrives, getActivity() is null and that cast-and-dereference throws. An early return when getActivity() is null, at the top of both the login and the user-info onResponse, is the simplest fix. It also means the dialog-dismiss comment has to say the dismissal happens only while attached. The password-login fragment has the same nested structure and gets the same guards.

The else branch inside the user-info callback reads response.mMessage, which belongs to the outer login reply, while the reply being judged there is result. It should read result.mMessage, falling back to the existing connect-failure string when that is empty.

A test should pin down the code tab path: type a phone number, tap btn_sms_code, expect no new toasts, and expect the button text to show a running countdown ending in " s". The test should then switch back to the password tab so the existing wrong-password checks still run.